The no-cars car search test stops at checking what gets sent to the backend's /s/noCars endpoint. It never checks the popup the user sees next. The test should confirm that this popup appears and tells the user what happens next, with only that message above its OK button.

Right now the no-cars test pulls the request body sent to "/s/noCars" and checks two fields. The email must be "ana@example.com" and the search_id must match TinderCardActivity.carSearchResponse. The user-facing result is never tested, so the popup text could regress unnoticed. I want to add an assertion on that popup. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown, so I'll choose the last one that is still showing and contains the R.id.succesText view. This filter avoids catching some unrelated dialog.

The popup probably shows up only after the backend responds, which is why I'll poll with AppHarness.waitUntil instead of checking straight away. Comparing the full texts of the decorView with listOf(results_no_cars_notified, "OK") fixes both the wording and its order above OK, and fails if extra text appears. This needs the ShadowDialog import, and View must already be imported.